The voice-recording dialog misbehaves when recording goes wrong. If the recorder cannot start, for example because the microphone is busy, the dialog can crash or claim to be recording. If stopping fails, the clip is deleted but the dialog still offers "点击播放", and the elapsed-time counter keeps running. After a recording ends by itself at the 180-second limit, the next tap does not begin a fresh recording. A failed start or stop should show "录音失败" and return the dialog to "点击录音" with nothing to play or keep.

In startRecording only IllegalStateException and IOException are caught around prepare and start. A device whose start throws a plain RuntimeException lets that escape. Even when a catch does fire, the method goes on and the click handler switches the view to "录音中". I will catch RuntimeException, which still covers IllegalStateException. Its message can be null, so I log it through String.valueOf. In either catch I release the recorder and null it. When recorder is null I show "录音失败" and return before the timer is scheduled. The click handler checks for the null recorder after startRecording, so the idle picture and title stay put.

onRecordFinished sets hasRecorded before calling stopRecording. When stop fails, stopRecording releases the recorder and deletes the file. The UI still moves on to "点击播放" with the delete button showing, and the timer is never cancelled. I will cancel and null the timer in that failure branch and clear hasRecorded there. onRecordFinished then checks hasRecorded and, if it is false, restores the idle picture and "点击录音" and shows the failure toast. Reusing hasRecorded as the signal avoids adding a separate return value, and it is the flag the rest of the dialog already consults. The doc comment on onRecordFinished needs updating to match.

The handler that ends a recording at 180 seconds calls onRecordFinished but never clears recording. I will set recording to false there, so a later tap after deleting the clip starts a new recording.

Tests should cover three things. A failing start leaves the title at "点击录音" and toasts "录音失败". A failing stop leaves the sure button hidden and the time text frozen. An auto-ended recording, once deleted, can be recorded again.